The skin store's JSON parser callbacks are used raw, so every caller casts results from Object, and the downloaded-skin sync in SkinManager passes parsers whose element type is not available to the parser at runtime. Callers should get correctly typed results without casts.

In the sync path, SkinManager creates plain instances of JsonDataParser<SkinStoreManager.SkinId> for both deleteDownloadedSkins and addDownloadedSkin, looping over storeIds with Long.parseLong in the add case. Elsewhere the parser is being made properly generic: fragments and the installer stop casting to SkinAdList, SkinDIYList or SkinDIYItems and rely on super.parseResult and super.parseDataEntity returning T. A plain instance of a generic class loses its type argument to erasure, so if the parser probably reads its target type from the generic superclass, it cannot tell it should produce SkinId. It may also simply be made abstract.

I turn both constructions into empty anonymous subclasses. That captures the type argument and works either way, and it avoids adding a Class parameter or a new constructor overload. Nothing is overridden, so behaviour otherwise stays the default. Other plain instantiations elsewhere still need a look. A test should check that a parser made this way resolves to SkinId.